The theme-mode click handling still uses the old, misleading names for the mode list, the mode lookup, the current-mode field and the theme refresh call. The theme screen and the back-press handler are moving to clearer names, so this click path must move with them. Otherwise it reads wrongly and stops matching the code it calls. Tapping a mode must behave exactly as it does now.

In case 2 of the dispatcher, a tap on the theme-mode grid reads the activity's mode array into a local. That local appears unused in the x == 0 branch. The handler then maps the position through PrefsHelper2.modeFor and compares the result with PrefsHelper2.nightMode, returning early if they match. Otherwise it updates the field, writes the mode and a true flag in one apply() batch, and calls applyTheme(null). The names hide what these things are. The field holds a theme index, which the grid builder also reads to highlight the selected swatch. The lookup validates an index. The final call recreates activities rather than applying a theme. The activity already iterates a MODES array, and the back-press handler is switching to MODES too, so modeIds has to follow.

I am renaming the references, not reshaping the logic. The JNI comparison keys, the scrambled preference keys and the order of steps all stay as they are: in-memory update first, then the batched write, then the refresh. Keeping the order matters because the refresh probably reads the in-memory index. The preference keys do not change, so stored values still load. I still need to check the other callers of PrefsHelper2's renamed members. A test should check two things. Tapping the current mode writes nothing and triggers no refresh. Tapping a different mode updates the index, persists it with the flag, and recreates the screen.